The speed ranking screen no longer matches the current PetForm model. It still reads an image key method, an image variant, a subtitle, and a key field. These don't line up with what PetForm exposes now, which is an icon URL, a form name and an id, so the screen can't be built against the model. Each ranking row should again show the form's icon, name and form-specific subtitle. The selected-form tracking should key on the form's real identifier, so that rows and selection stay consistent with the rest of the pet screens.

Today each ranking row has two places that depend on the avatar image. It takes `imageKey` from `entry.form.imageKey()` and passes `form.imageVariant` into `app.pet.ui.C4_2.b`. The subtitle line under the name is guarded by `h6.i_2.C(form.subtitle)`, and the list of forms is reduced to a `LinkedHashSet` of `form.key`. Those members belong to an older shape of PetForm. The model now appears to carry `iconUrl`, `formName` and `id`, and other screens already read `attacker.id`, for example. So the fix is to point every access here at the current fields rather than add compatibility accessors back onto PetForm.

The row changes in three ways. The avatar source becomes `iconUrl`. The third argument to the avatar composable becomes `formName`, and `avatarSize` is passed as an int, since that composable probably takes an integer size; avatarSize is either 44 or rowHeight depending on the 600 dp breakpoint. The subtitle shows `formName`. Its existing blank check stays in place, so when a form has no distinct form name, the subtitle text and its `Spacing.xs` gap are left out, as they are today for a blank subtitle. `form.name` stays as the primary label. The key set for the cached selection switches to `id`. That matters because other code compares against those keys, so it has to be the same identifier used elsewhere, or selection markers would silently never match. When `forms` is absent, the code still falls back to `M5.y_2.g`.

I still need to check that `iconUrl` is a value the avatar loader accepts in place of the old key. I also need to check that casting `avatarSize` to int doesn't change the rendered size, since both sizes are whole numbers. A test should confirm three things: a form with a blank `formName` renders no subtitle row, a non-blank one renders it, and selecting a form by `id` highlights the matching row.